The helper that shows snackbars lives in a class called ToastUtils2. That name says nothing about what it does, and it sits next to ToastUtils3, which probably does real toasts. Readers mix the two up and have to open the class to learn what a call will show. The snackbar helper should carry a name that says it shows snackbars, and every caller across the activities should use that name. What appears on screen must not change.

Today the fingerprint callbacks in BaseGesturePasswordActivityN call ToastUtils2.showSnackbar with the activity, mTitleTv and the fingerprint_locked string. In onError this happens only when forbidden is true, and in onLocked it always happens. Many other activities reach the same helper in the same way, among them BaseNumberPasswordActivityN, WebActivity, AddHideAppActivity and BaseActivity. The helper itself works. The only problem is its name, which suggests toasts and reads as a numbered sibling of ToastUtils3. Renaming the class to SnackbarUtils fixes that. I am not adding a forwarding alias or keeping the old class, because the point is to have one clear name. That means every import and every call site has to move together, or the build breaks.

In this file the work is the import and the two calls. Their arguments, the forbidden check and the reset of fingerprintListening stay exactly as they are. Outside this file, the class has to be renamed, and I still need to search the project for any remaining ToastUtils2 references, including files I have not touched yet. ToastUtils3 keeps its name and is left alone. No new behaviour needs testing. A successful compile proves that no reference was missed, and a quick manual check should confirm that the fingerprint-locked snackbar still appears anchored to the title view.